The stories DAO does not match how the rest of the app uses it. Its method names differ from what the story repository calls, and its flag updates cover "seen" and "hidden", but stories actually track "read" and "liked by me". The repository should work against one consistent stories DAO, so stories can be cached, listed and updated.

Right now StoriesDao declares getAll, insertAll, clearAll, updateSeen, updateHidden and getById. StoryRepository calls names that do not exist there: getStories, insertStories, markAsReaded and updateLikedByMy, plus deleteAll. Its flags also do not fit the story data. The stories table has `readed` and `is_liked_by_my` columns and nothing for seen or hidden. That table and a getStoryDao accessor on MyLoveDatabase are being added alongside, so the interface has to be settled now. I'm renaming the interface to the set both sides can share: getActiveStories, insert, deleteAll, setReaded, setLiked and getStory. The two setters keep the "changes only this flag" contract. In the repository I'll point the call sites at these names rather than keep two parallel vocabularies.

The name getActiveStories suggests a filter on start_time and end_time. Whatever query backs it still needs a look so the name matches the behaviour. Tests should pin down four things. Refreshing deletes and then inserts inside one transaction. setReaded changes only the read flag, and setLiked changes only the liked flag, leaving other fields untouched. getStory keeps emitting as a single row changes.